A brand currently carries only its id, name and image, so nothing in the app can show which product series belong to it. Brands should also carry their series, and that list must survive being passed between screens, such as handing a category's brands to the brand selection screen.

BrandModel holds brandId, name and image and parcels exactly those three strings, with a no-arg constructor and getters. It probably gets filled from backend data by field name. The series data has nowhere to live, and any series list would be lost whenever brands are passed through an Intent or Bundle. The brand picker reads its brands from a "brandsParcel" parcelable list, so this matters.

I'll give BrandModel an ArrayList of SeriesModel, a Parcelable with its own CREATOR, plus a getter. The list goes in writeToParcel with writeTypedList and comes back in the Parcel constructor with createTypedArrayList, in the same position after image. A brand with no series should give a null series list on both ends. The null handling in createTypedArrayList and writeTypedList should manage this, but I'll confirm it. A test should parcel a brand with two series and one with none. It should check that brandId, name, image and each series' seriesId and name come back unchanged.